In the channel list, paging breaks when a load fails. After a failed "load more", the page counter stays advanced, so the failed page is skipped. The load-more footer is also left hanging. A fast scroll can fire a second load while one is still running, which skips pages too. Failures should leave paging where it was so the user can retry.

Right now onLoadMoreRequested increments mState.page and then calls getChannelList whenever mState.isBottom is false. In the error and statsError callbacks I only close the wait dialog and call finishRequest. That means a failed load-more leaves page one step ahead, and the next attempt asks for the page after the one that failed. If a pull-to-refresh fails, mState.isRefresh stays set. Nothing tells the adapter the load failed, so its footer probably never moves to a retry state. Also, nothing stops a second load-more from arriving while a request is in flight. mState.isRequestServer looks like the in-flight marker, but I still need to check where it gets set and cleared.

I'll add one rollback helper that both failure callbacks call before finishRequest. On a failed refresh it clears isRefresh. On a failed load-more it decrements page, but only while page is above 1, so it never drops below the first page. Either way it calls mAdapter.loadMoreFail(). I'm handling this in the failure path rather than moving the increment into the success callback, because the request reads page before it completes. I'll also guard the increment with !mState.isRequestServer.

Tests should check these cases:
- After a failed page-2 load, retrying requests page 2.
- A failed refresh clears isRefresh.
- A load-more request that arrives mid-request leaves page unchanged.